The dispatch library still builds on the old router model type for its registered protocols. The rest of the app is moving to the new protocol model and the new init framework. The registry should store and return the new protocol model type, so the library keeps compiling and working with its callers after the move.

ProtocolRegistry is a singleton that holds a list of UriMapping from core.base.router.model. getProtocols returns that list as it is. setProtocols turns a null argument into an empty list, clears the stored list, and copies in the given collection. ProtocolFactory takes these entries and reads the handler class from each one, so both files need the same element type. The factory is moving to Protocol and getProtocolClass. If the registry keeps UriMapping, the two no longer line up. The fix is to swap the import and the generic type to app.protocol.model.Protocol. I could add an adapter that converts UriMapping to Protocol, but that would keep the old dependency alive for no reason.

The null and copy behaviour of setProtocols does not change. Whatever fills the registry probably needs to be updated to build Protocol instances; InitProtocolTask is the likely place, and it still needs a look. A test should check that null clears the registry, that changing the argument afterwards has no effect, and that getProtocols returns Protocol entries the factory can resolve.